Passing a session's info between screens depends on calling LessonEntity's parcel write method and its CREATOR directly. That ties SessionInfoParam to one way of implementing Parcelable on lessons. Lessons should still round-trip through a Parcel, with count and order kept, however LessonEntity implements Parcelable.

Right now SessionInfoParam writes the lesson count and then calls writeToParcel on each LessonEntity in place. When reading, it calls LessonEntity.CREATOR.createFromParcel once per counted lesson. Both calls assume LessonEntity exposes a hand-written writeToParcel and a companion CREATOR that Kotlin code can reach. That is probably no longer true once LessonEntity's Parcelable implementation changes, for example to a generated one. I switch to the Parcel-level calls. writeParcelable(it, 0) stores the class name and then the contents. source.readParcelable<LessonEntity> with LessonEntity's class loader reads them back. This keeps the code independent of how CREATOR is declared.

The two sides now have to agree exactly, since writeParcelable adds a class-name prefix that only readParcelable consumes. readParcelable returns a nullable value, so I assert non-null. Null is never written for a lesson, but I should still check it. A zero count still gives an empty list. A round-trip test with zero, one and several lessons should check count, order and field equality.